The one-time-code input field refers to its layout and its seven child views by raw numeric resource ids, not by their names. The same applies to the key handler that decides which digit box never moves focus back on delete. These numbers are only right for one particular build of the resource table. As soon as layouts or ids change, they can silently point at the wrong view or fail to find it. The field's binding and its delete-key behaviour should refer to the layout and views by name, so they keep working as resources evolve.

At present the binding inflates the merge layout into the parent using a literal integer. `bind` then walks the seven required views (`otpFifthDigitView` through `otpThirdDigitView`, plus `otpInputErrorLabel`), assigning each literal id to `id` before calling `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block with `id` still holding that view's id, so only the first absent view gets reported. `OtpKeyEvent` compares `currentView.id` against a bare number that is meant to be the first digit box. Nothing ties any of these numbers to a name. If aapt assigns different values, the lookups fail or match the wrong view, and the compiler never complains.

The fix is to import the app's `R` class and use `R.layout.view_otp_input_field` and the matching `R.id` names. Hard-coding different numbers or resolving ids by string at runtime would both be worse. The first just moves the fragility. The second costs a lookup and loses compile-time checking. I keep the ordering and the break-out structure exactly as they are, so the first missing view is still the one reported. In `OtpKeyEvent`, the number must map to `R.id.otpFirstDigitView`. That matches the rule that the first box never moves focus back when it is empty and delete is pressed.

The layout resource probably has to define all seven ids with exactly these names, or the build will fail. That is useful, but the layout and any other classes still using numeric ids need a look. A test should inflate the field and check that every binding property resolves to a non-null view. It should also pin down that pressing delete in an empty first box leaves focus where it is, while an empty later box clears and focuses the previous one.